The clock template screen's page listener is written against an interface called `bk`, with methods named `b`, `a_` and `a`. These names are unclear and do not match the support library's public page-change listener API. It should use the standard ViewPager listener so swiping pages still updates the selected tab and the code is readable and builds cleanly.

Right now `ClockTempletPageListener` implements `android.support.v4.view.bk`. In `b(int)` it calls `viewPager.setCurrentItem` and `selectTab` with the index. `a_(int)` and `a(int, float, int)` are empty. I need to map each method onto `ViewPager.OnPageChangeListener` correctly:
- `a` is the only one with three arguments, so it is `onPageScrolled`.
- Of the two single-int methods, `b` does the selection work, so it is `onPageSelected`.
- That leaves `a_` as `onPageScrollStateChanged`.

Swapping those two would silently move tab selection onto scroll-state changes, so that pairing is the part to get right. The bodies stay exactly as they are.

The other page-change users need the same treatment so everything agrees on one interface: `ImagePageListener`, `WelcomeActivity` and `HealthPagerAdapter`. Any remaining references to `bk` probably still need a look. A test should swipe or select page N and check that `selectTab(N)` runs, and that a scroll-state change alone leaves the tab untouched.